The viewers list adapter does not line up with the standard RecyclerView API. It extends `RecyclerView.a`, its holder extends `RecyclerView.s`, and it overrides single-letter methods `a(...)` whose meaning is unclear. Against the regular support library this does not build, or it does not hook into the adapter lifecycle. The adapter should plug into RecyclerView through the library's documented adapter and view-holder types and callbacks, so the viewer list inflates, binds and counts its items correctly.

Today `ViewersRecyclerAdapter` declares three overrides with opaque names. `a(ViewGroup)` inflates `live_stream_profile_view`. `a(RecyclerView.s, int)` casts the holder to `ViewersItemHolder` and binds it. `a()` logs and returns `viewers.size()`. None of these names exist on the public `RecyclerView.Adapter` API, so `@Override` fails, or RecyclerView never calls the methods. The cause is only naming. The bodies already do the right work, so I keep them and change the signatures: `extends RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`.

The real `onCreateViewHolder` takes a `viewType` argument the old version lacked. This adapter uses one layout, so I accept the parameter and ignore it. The log line still prints a literal 0 rather than the argument. The same renaming is needed in the chat adapter, the gifts widget and the broadcasters search view, and their RecyclerView and Picasso calls need the same treatment: `setAdapter`, `setLayoutManager`, `notifyDataSetChanged`, `resize`, `centerCrop` and so on. The class should otherwise compile unchanged. Any callers that reach the old `a()` names probably need a look too. A test should check three things: `getItemCount` tracks later changes to the caller's list, since the adapter keeps a reference rather than a copy; `onCreateViewHolder` returns a `ViewersItemHolder`; and binding at a valid position fills the name button.